In the detail screens, a row with a horizontal list (photos and videos, things to do, tours and trails, deals, additional information) can show the items of some other entry when its own category is empty. The "No … currently available." message appears, yet stale thumbnails from an earlier bind stay visible beside it. An empty category should show only its message, with no leftover items.

LineWithHorizontalList is a RecyclerView.ViewHolder, so the same instance is rebound to different data. When a category has content, the bind code probably sets an adapter on `list`. When it has none, the else branches only hide `showAll`, set the `noContent` text and make `noContent` visible. Nothing touches `list`. A recycled holder therefore keeps whatever adapter the last populated bind left on it, and the old items render under the "No Photos or Videos currently available." message and its equivalents. The same gap exists in every empty branch: photos/videos (twice), things to do, additional information, tours and trails, and deals.

The fix I'm going with is to call `list.setAdapter( null )` in each empty branch, so the list has nothing to draw. Hiding `list` would also work. But then every populated branch would need to make it visible again, and that is more edits spread across code I would have to check branch by branch. Clearing the adapter keeps the populated paths as they are, because they assign a fresh adapter anyway. I still need to confirm that nothing in those paths reads `list.getAdapter()` and assumes it is non-null.

A good test binds a holder with content, rebinds it with an empty category of each type, and asserts that `list.getAdapter()` is null while `noContent` is visible with the right text.